When a scanned target arrives with a query string appended after "?", it is treated as a different target from the one already showing, so the content reloads on every repeat scan. The query suffix should be ignored when judging repeats. Also, after a failed load, scanning the same target again does nothing.

Right now the scan stream compares each emitted target with mLastTargetName in two places. One is the per-emission handler that ends the session and marks content as loaded for a repeat. The other is the filter that lets only new targets through to loading. Both compare the full string. So a target that differs only by a "?..." suffix counts as new every time. That probably means mLastTargetName is stored without the suffix somewhere else, which still needs a look. I will strip everything from the first "?" with split("\\?")[0] in both comparisons so the two stay consistent. A shared helper would be neater, but the inline split is enough here. An empty target still returns an empty first part, and in the filter the isEmpty check runs before the split anyway.

Separately, when loading falls into the else branch that calls showScanning(), mIsLoadingContent stays true and mLastTargetName keeps the failed target. A rescan of that same target is then filtered out. I will reset both values there. A test should check three things. First, "a?x=1" after "a" is a repeat. Second, "b?x" after "a" loads. Third, the same target reloads after the failure path.